ConsentManager still reaches into the component container through the old `settingsRepository` and `resources` properties and builds its refresh helper through the old class. The container has since moved to accessor methods, and the CCPA dependency is now exposed as a properly typed lazy value instead of an untyped one. ConsentManager should read settings, variants and resources through the current container accessors and the current refresh client, so it compiles and behaves as before.

Today ConsentManager gets `services` and the A/B variants settings via `components.settingsRepository.current`. In the refresh path it also passes `components.settingsRepository` and `components.resources` into a `DataFetcher` along with the CCPA, TCF, ACM and state services. The container interface is moving to method-style lazies. `ccpa()` now returns `Lazy<CcpaConsentManager>` rather than `Lazy<?>`, so `components.ccpa().value` is typed. The language and rule-set data are reached through `languageRepository()` and `ruleSetRepository()`. The refresh work now lives in `SyncClient`, which takes the same argument order. I'll switch every settings read, which is the `settingsServices` getter, the variant handling in setABTestingVariant and the debug logging near the end, to `languageRepository()`. I'll pass `ruleSetRepository()` as resources and construct `SyncClient` instead.

The local name `settingsRepository` can stay as it is to keep the edit small, even though it now holds the language repository. The `current!!` in `settingsServices` keeps its assumption that settings are loaded. The variant logic is unchanged: blank or already-stored variants are still ignored. I still need to check that `SyncClient`'s constructor parameter types match `languageRepository()` and `ruleSetRepository()`. A test should confirm that after a refresh the services and variants come from the language repository's current settings, and that the refresh callback still fires.